The sticky day headers in the results list cache each day's label the first time it is built and never refresh it. If the app stays open past midnight, labels that depend on the current day go stale and keep describing the old day. Headers should reflect the current calendar day.

Right now dateLabels maps a start-of-day millis value to its label, and a label is built only when the cached entry is missing or empty. Once built, it stays for the adapter's lifetime. The label probably depends on today's date, for example a relative "today" or "tomorrow" wording, so a list kept alive across midnight would show yesterday's view of the calendar. The cache key is the service's day, not the day the label was built, so nothing invalidates it.

I want to keep the cache and simply tie it to the calendar day it was filled on. I'll store a moment from that day in a new field, labelsDayMillis. On each ServiceItem header bind, if DateUtils.isToday says that moment is not today, I'll clear dateLabels and reset the field to the current time. The field starts at 0, which is not today, so the first bind clears an empty map, which is harmless. Rows that are not a ServiceItem still skip this step. The class comment and the field comment need to say "once a day." A test should bind a header, move the clock past midnight, bind again, and check that the label is rebuilt, while a second bind on the same day reuses the cached label.